When an officer has many pending farmer surveys saved offline, each carrying farmer and crop photos, the offline-data upload from the survey screen does not reliably send all of them. Some rows are skipped or the upload fails partway. Every pending survey should be uploaded and flagged, whatever the number of photo-heavy rows, so that no field data is lost or stuck.

Right now `upload` in WebserviceCall opens one cursor over `select * ... where Status_Flag='P' and CreatedBy=?`. It walks that cursor, posts each row, and runs an update setting Status_Flag='Y' while the cursor is still open. Rows with base64 photos are large, so a cursor window holds only a few of them. When the cursor fills its next window it re-runs the query with an offset. By then the rows already flagged no longer match 'P', so the offset points past rows that were never sent, or the read fails. My fix is to collect the pending Auto_Id values first with a narrow query and close that cursor. Then, for each id, I load the full row, build the params, close the row cursor, and only after that post and flag. Rewriting the query to avoid the update would not help, because any open cursor over 'P' rows has the same problem. Reading every full row into memory up front would be heavy with photos. Per-id lookups keep at most one large row in memory at a time. The update and insert paths share this method, so both get the fix.

The test needs more photo-heavy rows than one window can hold. I plan to insert 12 rows, each with roughly 100 KB strings for Farmer_Photo and Crop_Photo, all status 'P' and owned by the user, with no Farmer_id. Then I log in online, trigger the offline upload, and expect "Successfully Uploaded".